UIStateDelegate adds its loading and error overlay views with bare -2 arguments for the layout width and height. A reader has to know what that number means. The code should say plainly that both views wrap their content and sit centered in the container.

At present the constructor of UIStateDelegate creates a ProgressBar and a TextView showing R.string.error. It adds both to the container using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), then calls setState(UIState.DATA). The -2 is Android's value for wrap-content, but the literal hides that. Someone skimming the code could take it for a pixel size or a mistake. I want to swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so measuring, gravity, the order the views are added and the initial state all stay as they are. Code elsewhere in the common UI module is being cleaned up the same way, with Color.TRANSPARENT replacing a raw 0x00000000. That keeps the style consistent.

I could use FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited. The ViewGroup form is the canonical one. The ViewGroup import needs checking, though the class probably already has it since it takes the container. No behavior changes, so no new test is needed. An existing check that the overlays stay centered and wrap their content still applies.